A sheet's attributes have no way to say whether folding runs along rows, along columns, or not at all. WorkSheetAttr carries no settings and writes an empty element. Templates need to keep a folding direction that survives saving and loading, with no folding as the default.

Today WorkSheetAttr reads nothing in readXML and writes a bare WorkSheetAttr element. Its equals holds for any two instances, and its hashCode is always 0. A sheet cannot record which way it folds, so that choice is lost when the template is saved and reopened. I will add an int direction field: 0 means rows, 1 columns, 2 none. It defaults to 2 so existing templates keep their behaviour, and a getter exposes it. I use a plain int rather than an enum because neighbouring settings such as shrinkToFitMode and adjustMode follow the same pattern and are written as integer attributes.

readXML takes the value from the "direction" attribute when the reader is on attributes, and falls back to 2 when it is missing. writeXML emits the attribute. equals and hashCode must now take direction into account, or two different sheets would look the same. Tests should pin a write-then-read round trip for each of the three values, the default when the attribute is absent, and equals/hashCode telling values apart. The code that actually folds still has to read getDirection, and that needs a look.